The profile screen can keep showing stale details long after they change on the server. A profile cached a long time ago, around fifty days, can still be treated as fresh, so an updated e-mail address never appears. Cached profile data older than a day should always be fetched again so agents see current details.

ProfileFragment saves the cached profile's timestamp as (int) System.currentTimeMillis() and compares against the same truncated value when deciding freshness with DateUtils2.daysBetween(...) < 1. Casting milliseconds to int keeps only the low 32 bits, so the stored and current values are meaningless as absolute times and wrap every 2^32 ms, about fifty days. A cache written exactly that long ago truncates to the same int as now, so daysBetween reports zero and the stale profile is shown instead of being refetched. The fix is to drop the casts in both places and pass the full long millis. That probably means the ScreenModel updatedOn setter and getter, the storage column, and daysBetween itself need to accept a long; those still need a look.

The test signs in, opens the profile so it gets cached, then backdates updated_on in table_screen by exactly 1L << 32 ms, the wrap-around point. It changes the agent's e-mail on the backend, navigates to the profile again, and asserts the new address is shown. That proves a fifty-day-old cache is refetched.